Submitting a preaching (lecture) request does not work against the religious-lectures backend. The form is not reliably pre-filled from the signed-in organization, the checks before sending look at the wrong fields, and the request body uses field names that the create-lecturing-request endpoint does not accept. An organization should open the form and find its name, type and coordinator filled in. An incomplete form should send nothing and show field errors. A complete form should be posted in the shape the endpoint expects, and the server's message should be shown on success. A test should cover the whole flow.

Today submitPreachingRequest runs its reset, submit and clear validations on formDefaults.orgName, formDefaults.orgType and coordinatorPhone. It then calls validateAll and gates on formFieldStates.validateForms, and reads the profile through userPreferences.getUserPreferences. Each lecture becomes a Preaching.LectureDetail with keys such as targetAudienceID, approximateAttendance, languageID, planTitleID, planTypeID, otherPlanTypeName, lectureDate, lectureTime and location. The payload is built with userID fixed at 0 and sso_userID. None of this matches what the endpoint takes, and the validation targets are not the coordinator fields the form actually asks the user for.

I am reworking the submit function around the coordinator fields: coordinatorName1, coordinatorPhone1 and coordinatorPhone2, each guarded with orEmpty because they can be null. The gate becomes isValid. The profile comes from getSettings. The detail keys are renamed to the ones the endpoint uses: audType, audPresence, langID, planID, subSourceID, subject, actDate and actTime. The city's latitude and longitude, with an empty string when missing, are now sent alongside, plus locaitonDet for the location text. That last spelling is unusual, but it is the key the request has to carry, so I keep it exactly. The payload should carry the SSO user under awqafUserID instead of a hard-coded zero. I considered keeping the old names and translating them in a serializer, but renaming the fields keeps a single place where the wire format lives.

Some behaviour must hold. When validation fails, the function returns early: nothing is posted, and the previous errorMessage stays on screen. When there is more than one form, the one at the selected index is still left out of the request. Attendance goes through toIntOrNull with a fallback of 0. A missing city yields zero ids and empty coordinates, although validation should catch that case before anything is sent. The comment about toLong on ssoUserId and orgId still needs a look. The new test assigns 42L and 9L directly, so those states are probably Long-typed now, and the remaining payload code should agree with that.

One surprise affects the existing coordinator test. It used to write forms[0].lectureDate.value directly. The default lecture's mutable states are shared by every form, so mutating one in place leaks into the others. The safe way to change a form is to replace it with a copy holding a fresh mutableStateOf, and I will do that in the test with a short comment explaining why. This needs the compose runtime import in the test file. The new test avoids the same trap by copying forms[0] with the chosen city, audience, language, program type and plan type. It only sets values on the lectureLocation, approximateAttendance and otherPlanTitle states.

The new test serves all-masters with one entry per list and organization-details for "Al Noor Centre" with coordinator Omar. It waits until coordinatorName1 is "Omar" and the cities have loaded. It then asserts that orgName is filled and that orgType resolves to id 1.

Next, the test submits the blank form and waits for a city error. It sleeps briefly and asserts that nothing was posted to create-lecturing-request. It then fills the form, sets ssoUserId to 42 and orgId to 9, and submits again. It waits for UiState.Success and checks that errorMessage equals the response's "Received". Finally it checks that the single posted body contains awqafUserID 42, audPresence 120, locaitonDet "Hall 2" and subject "Family ties".